The ResultMapper's session branch (kind 3) casts its input to SessionState and reads getValue(). Session results are probably delivered as SdkResult now, so that cast no longer matches. Kind 3 should accept SdkResult and pass its token state on, so session mapping keeps working.

ResultMapper switches on an integer kind. Case 4 wraps a Throwable in a PlayerException error Single. Case 2 unwraps a retrofit Response through RTILabOVPKit.unwrapResponse. Case 3 casts the value to SessionState and returns getValue(). The upstream that feeds kind 3 probably emits SdkResult rather than SessionState, so the cast in that branch needs to follow. SdkResult exposes the token through token(), not getValue(). I could change the mapper to call token() directly. Instead I am giving SdkResult a final getValue() that returns token(), so the mapper keeps its existing access pattern and only the cast and import change.

The output is a TokenState. Any downstream consumer that expected whatever SessionState.getValue() returned still needs a look to confirm it accepts TokenState. I will also search for other places that construct or cast SessionState for this flow. A test should feed an SdkResult into kind 3 and check that the returned object is exactly its token().